Two names in the edit screen's rendering code mislead anyone who reads it. The three-slot field that drives the layers is named as if it held only colours. Its own comment says it holds an overlay drawable id, a tint colour and a border drawable id. The canvas that paints into the offscreen bitmap, which holds the saved result, is named as though it were the surface canvas. That one is actually the other canvas. Please give both clear names that say what they hold, and leave the rendered output exactly as it is.

The render routine draws every step twice. It draws once on `targetCanvas`, which is locked from the holder and posted with `unlockCanvasAndPost`. It draws again on a second canvas wrapped around `renderedBitmap`, so that bitmap ends up with the same pixels as the posted frame. That second canvas is called `surfaceCanvas`, which is backwards: the canvas tied to the surface is `targetCanvas`, and `surfaceCanvas` only ever writes into the bitmap. The layer setup is driven by `layerColors`, an int array whose comment says slot 0 is an overlay drawable id, slot 1 is a tint colour, and slot 2 is the border drawable. Two of the three slots hold resource ids, and the code passes them straight to `BitmapFactory.decodeResource`. The name suggests all three are colours.

Nothing is broken at runtime. The trouble is that every reader has to reconcile the names with the comments. The slot-0 check against `Color.TRANSPARENT` shows why this matters. Using 0 as "no resource" works only because `Color.TRANSPARENT` is 0. With a field called "colors", someone could reasonably put a real colour into slot 0 or 2 and get a decode of an arbitrary id. I want the names to carry the meaning the comments already state, so I am renaming `layerColors` to `layerResources` and `surfaceCanvas` to `bitmapCanvas`.

I considered splitting the array into three separate fields, or adding named index constants. Either would describe the data better, but each changes the shape of state that other code in the file probably writes to when the user picks a layer. That goes beyond a naming fix. I also considered renaming `targetCanvas` to something surface-specific. But `targetCanvas` is used in more places, including `getWidth`/`getHeight` for sizing the bitmap and the unit calculation. Once its twin is called `bitmapCanvas`, "target" versus "bitmap" already reads clearly. The smallest change that fixes the confusion is to rename the two misleading identifiers and nothing else.

Every use has to move together. That covers the `new Canvas(renderedBitmap)`, the draw filter, the white fill, each `drawBitmap` and `drawRect`, the `saveLayer` that returns `layer2`, and the matching `restoreToCount(layer2)`. Missing one would not compile, so the compiler catches local slips. The array field is package-private, though. Besides the reads in the render routine, it is probably assigned elsewhere in this class when layers are chosen, and I still need to search the whole file, and the package, for `layerColors` before renaming. Nothing outside this file is expected to change, but that search confirms it. The field's doc comment already describes drawable ids and a tint, so it fits the new name as it stands.

The call order and arguments stay the same, so there are no new edge cases. The two canvases still receive identical operations in the same order. The OVERLAY, DST_IN and DARKEN xfermodes are set and cleared at the same points. The `Color.TRANSPARENT` guards on slots 0 and 1 still skip those layers, and the border in slot 2 is still drawn unconditionally. The paint is shared between both canvases, and the xfermode left set to DARKEN after the border is untouched; I am not altering any of that here.

A test should pin down that rendering is unchanged. For a given background and layer setting, `renderedBitmap` should match what it produced before: same dimensions, white base, same pixels. It should also cover both the transparent and non-transparent cases for slots 0 and 1. A build of the whole module confirms that no stale reference to either old name remains.